The auction deal list screen must keep showing its placeholders through the shared placeholder widget's current API. A search or filter that finds nothing should show the blank image with "抱歉，未找到相关内容~". A network failure should show the no-network image, its two messages and a retry action.

For an empty result, the activity currently calls `showEmpty` on `listView.getPlaceholder()`. It passes the blank-space mipmap and a message, then attaches a click listener that resets `pageIndex` to 1 and retries. When `code == 1000`, it calls `showError` with the no-network mipmap, `str_no_work`, `str_no_work_operation` and an inline `OnClickListener`. The `PlaceholderView` from library_widget probably now exposes one `showPlaceholder` entry point, overloaded by argument shape, so both call sites need to move to it. I still need to confirm that those overloads exist with exactly these parameter lists. I prefer switching the callers over keeping `showEmpty` and `showError` as thin aliases, because that leaves the widget with one way to show a state.

The empty case sets its click listener after showing the placeholder. I need to check that `showPlaceholder` does not clear or replace the view's click listener, or the tap-to-retry path breaks. The visibility toggling around both calls stays as it is. The Robolectric test should cover two cases. First, a follow-up filter that returns nothing makes the placeholder visible and hides the refresh layout. Second, tapping the placeholder reloads page 1.